The update manager still carries the sample app's package name in three places: the update-check request, the "install unknown apps" settings screen, and the FileProvider authority used to hand the downloaded APK to the installer. Inside the real app this means the server is asked about the wrong package, the user is sent to the wrong settings page, and the install step fails. Every one of these should follow the app's own application ID.

Right now AndroidUpdateManager hardcodes "com.example.sampleapp" in three places. It is the package_name query parameter on the update URL. It is the "package:" URI passed to ACTION_MANAGE_UNKNOWN_APP_SOURCES. It is also the start of the FileProvider authority passed to getUriForFile. The surrounding comment already notes that getUriForFile throws when the file or authority isn't set up right, so a mismatched authority breaks installs outright. I'll switch all three to BuildConfig.APPLICATION_ID from com.cz.laxyplayer. I prefer that over the context's package name because it is a compile-time value, and it is the same value Gradle substitutes for the manifest authority. That keeps them in step across flavors or ID suffixes.

The manifest provider authority probably needs to be ${applicationId}.fileprovider to match, and I still need to check that. The version_code and version_name parameters stay hardcoded as 2 and "1.0.0". I'm leaving them out of scope here, though they deserve a look later. A test should check that the built update URL carries the real application ID and that getUriForFile resolves a file in the updates cache directory without throwing.